The clear-chat confirmation dialog's listener is written against an onConfirm/onCancel callback interface that DialogBuilder probably doesn't provide, so it doesn't fit the dialog's real button callbacks. The right button should clear the chat and the left should just close the dialog.

ClearChatDialogListener implements DialogBuilder.OnDialogClickListener with onConfirm and onCancel. Confirm empties the visible message list first, guarded on fragment.msgAdapter and fragment.msgList being non-null, so the screen clears at once, then does the rest of the clearing. Cancel only calls dismissAllowingStateLoss. DialogBuilder's own callbacks are SingleButtonListener and TwoButtonListener, with onLeftClick and onRightClick. It probably has no OnDialogClickListener, so this class and the similar cover and control-board listeners don't line up with what the builder calls.

I'll have the class implement TwoButtonListener directly. onConfirm becomes onRightClick and onCancel becomes onLeftClick, and neither body changes. I could instead add onConfirm/onCancel adapter interfaces inside DialogBuilder, and I'm adding those for other callers. But here I'd rather use the native two-button callback than route through an adapter layer. The code that creates this dialog still needs a look to confirm it registers the listener as a two-button listener and that the clear action sits on the right button. CoverRetry, CoverUpload, CoverPick and DialogActionListener get the same rename. A test should check that the right click empties msgList and notifies the adapter, and that the left click dismisses without touching the list.